A payment's amount in the payment currency is read back with the wrong rounding whenever it was stored with more decimals than the currency allows. A value just above a cent always goes up. For example, 10.001 reads as 10.01 with two decimals. It should round to the nearest value, so that displayed and computed amounts match what users expect.

Right now `getAmountDevise` in `Reglement` calls `setScale` with `DeviseHolder.getNbDeviseDecimals()` and `RoundingMode.CEILING`. Any extra digit therefore pushes the amount up to the next unit. The comment says this only affects values stored unscaled through the constructor. Those values are the problem: 10.001 becomes 10.01, which overstates the amount. Switching to `HALF_UP` gives normal commercial rounding. 10.005 still reads as 10.01, 10.001 reads as 10.00, and 10.004 reads as 10.00. I am choosing HALF_UP over HALF_EVEN because cash-style amounts usually expect ties to round away from zero. For negative amounts, HALF_UP is symmetric around zero, while CEILING pulled negatives toward zero. That is one more reason to change it. The comment has to be updated with the new mode and a matching example.

A null amount still returns null, and values already at the right scale come back unchanged. A test should check 10.001 → 10.00, 10.005 → 10.01 and a negative tie at two decimals. I should probably also look at whether any callers or other getters relied on the old ceiling behaviour.